The site diagram tab on the customise-plan image details screen handles everything itself: the file picker, PDFs, gallery images and camera shots. Another tab on that screen needs the same behaviour, but it cannot reuse this fragment. Every picked file goes into the site diagram's own list, and picker and camera results are always routed back to the site diagram tab. Extending the fragment would therefore mix the other tab's files into the site diagram's uploads. A subclass should be able to keep its own picked files and receive its own results, while the site diagram tab behaves exactly as it does now.

Today SiteDiagramFragment names selectedImageUris directly wherever a file is recorded. The PDF branch and the gallery branch of onActivityResult both insert at index 0, and so do the two camera paths. The adapter constructed in onViewCreated is handed that same list. refreshListVisibility reads its size and shows the grid only when there are more than one entries; otherwise the upload prompt stays visible. For routing, the share/chooser setup stores the fragment in the static CustomisePlanImageDetailsActivity.firstFragment. The activity uses that slot to pass results on. onActivityResult clears the slot to null after every result, whatever the request code.

A second tab needs identical picking logic, and subclassing is the obvious reuse. However, a subclass inherits hard references to selectedImageUris and to firstFragment. Its picks would land in the site diagram's list, which may well be shared beyond the instance, though I still need to check how that field is declared. Its results would also be delivered through the site diagram's slot. Copying the whole onActivityResult and chooser code into the new tab would duplicate several hundred lines of fiddly URI and extension handling, so I would rather not.

I'll add two small overridable hooks. The first returns the list this tab fills; by default it returns selectedImageUris. The second records which tab the activity should hand results to; by default it writes CustomisePlanImageDetailsActivity.firstFragment. I then route every existing use through them: the four insert sites, the adapter construction, the size check in refreshListVisibility, the assignment before launching the chooser, and the clear at the end of onActivityResult. The second hook takes the tab as a parameter instead of hardcoding `this`. That way a subclass overrides only where the reference is stored, and the same method also serves the null clear. refreshListVisibility stays final, because the visibility rule itself should not vary per tab.

One constraint matters for the list hook. The adapter keeps the list object it was given and is later told notifyDataSetChanged. So the hook must return the same list instance on every call, or the grid will show a stale list. The subclass has to respect that. The imageNames list stays as it is: the adapter keeps the two lists in parallel at index 0, and I should confirm that each instance has its own imageNames so the pairs stay aligned per tab. The clear at the end of onActivityResult still runs for every request code, and it now clears whichever slot the running tab uses.

Beyond this fragment, the activity probably needs a matching slot for the new tab, and its result forwarding needs to check both. The subclass itself also has to be written. Those parts still need a look once the hooks exist.

A test should pin down the behaviour from both sides. For the site diagram tab, a picked image or camera shot must still appear first in selectedImageUris, and the grid must appear only after a second entry. For a subclass, picks must go into its own list and leave selectedImageUris untouched. Its registration must land in its own slot, and that slot must be cleared after the result is handled.